The eSocial table-event generators (S-1005, S-1010, S-1020, S-1030, S-1050, S-1060) decide between inclusion, alteration and exclusion by comparing getAa16tipo() against the bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means. The checks should state the operation by name, and generated XML and validation must behave exactly as they do now.

Right now each generator reads perfil.getAa16tipo() (or evento.getAa16tipo()) in three places. It runs REGRA_TAB_PERMITE_EXCLUSAO only when the value is 2. It picks criarInclusao for 0, criarAlteracao for 1, and criarExclusao for anything else. It uses the current date for iniValid only when the value is 0, and otherwise the stored esdti of the record. The meaning of these numbers lives only in comments, and those comments are repeated with slightly different wording in every generator. I want named constants, INCLUSAO, ALTERACAO and EXCLUSAO, that all the generators can see. They probably belong in GeradorESocial, since every generator extends it. That is better than each class defining its own copy, which would drift.

The values must stay 0, 1 and 2, or behaviour changes. The fall-through to exclusion for unexpected values has to stay as an else branch. Turning it into an explicit EXCLUSAO check would change the output for odd tipos. The EXCLUSAO guard on the validation rule still fires only for 2, as it does today. I also need to check whether the constants already exist somewhere, so I can reuse them, and whether the getter returns a primitive, so that == keeps comparing values. A test should pin all three things: the validation rule runs only for tipo 2, XML blocks are chosen correctly for 0, 1, 2 and an out-of-range value, and iniValid is the current month only for inclusion.